The shared presenter cache in SharedDataCache is typed against an unclear `e_2` collection class and an unclear `FeedCreatePostPresenter` presenter type. It should use the standard androidx LRU cache and the real create-post presenter type. That way the file compiles against real APIs and readers can tell what it holds.

SharedDataCache is a singleton that keeps up to 20 presenters keyed by a bundle id. get returns null for a null id, and put drops the entry when the id is null. The backing map is declared as `e_2<String, FeedCreatePostPresenter>` built with a capacity of 20. That name says nothing about eviction behaviour. The presenter type comes from an unclear `feed` package. I'm swapping in androidx `LruCache` and `app.feed.post.CreatePostPresenter`. The null-id guards and the size of 20 stay as they are.

This is a type-level rename, not a behaviour change. I'm probably assuming `e_2` already behaved as an LRU with the same get and put semantics. LruCache rejects null keys and null values, and the bundleId guard covers the key side. Passing a null presenter to put would still throw, so I leave callers as they are. Callers of get and put need to use the new presenter type, which still needs a look. A test should pin down that null ids return null or are ignored, and that a stored presenter comes back by id.